The scanned batch materials screen is the last place still building its Confirm/Cancel row from the old standalone button helpers and the old transfer-mode type. Everywhere else now uses the app's shared button widgets, the shared layout helpers and the mode type from the consumables UI. The screen should move onto those too, so that its buttons look and behave like the rest of the app and the old pieces can be retired. What Confirm and Cancel do must not change, including exactly when Confirm is enabled.

Today the bottom of the screen draws a divider and then a row padded by 16 with an 8 spacing between items. The row holds two half-width buttons. Confirm comes from PrimaryButtonKt and Cancel from SecondaryButtonKt, both in the `fleet` package. Whether Confirm is enabled depends on the mode state, read as a TransferMode. In LOCATION mode there must be a selected truck. In JOB mode the selected job needs a non-blank id and the selection flag must be false. In either mode, no scanned batch may have a FAILED status, and a null batch list counts as having no failures. Cancel is given a BackNavigationLambda built with the navigation controller.

Nothing here is broken. The screen simply depends on types the rest of the UI has moved away from. The button helpers, the raw PaddingKt/Arrangement calls and the TransferMode enum are what tie this file to the old code. So the work is a swap. AppButtons.button replaces the primary button, ButtonComposable.SecondaryButton replaces the secondary one, and Modifiers.padding and Modifiers.spacedBy take over the row layout. The consumables UI's DisplayMode replaces TransferMode in every cast and comparison inside the destinationCheck block.

I considered rewriting the enable logic while I'm in here, because the nested break-out block is awkward. I won't. The condition is subtle: an operator-precedence `&&`/`||`, plus a JOB-only selection rule. Keeping it exactly as it is and changing only the type names keeps this change mechanical and easy to review. I also keep the argument lists to the new button calls identical, including the trailing 48, 0, 16344 and 48, 0, 4092 values. That only works if the new composables have the same parameter order and defaults as the old ones, so I have to check their signatures rather than assume it.

The real risk is the mode type. The comparisons cast modeState.getValue() to DisplayMode. Whatever writes modeState therefore has to store DisplayMode values, or the cast fails at runtime the first time this block runs. DisplayMode also needs LOCATION and JOB constants that mean the same thing as before. The ActionLambda for Confirm receives modeState too, so it probably branches on the mode as well and needs the same migration. I'll look at it and at whoever initialises modeState. Separately, the view model is gaining a transferTarget LiveData that nothing writes yet. This screen doesn't read it, so it doesn't affect this swap.

The layout helpers need the same care. Modifiers.padding must apply 16 on all sides the way PaddingKt.padding did. Modifiers.spacedBy must produce an arrangement that rowMeasurePolicy accepts in place of Arrangement.spacedBy(8). Otherwise the row's spacing shifts or it won't compile. Once these call sites move, the `fleet` button imports and `modes.TransferMode` should have no remaining users in this file. Whether they can be deleted project-wide still needs a search.

A test should pin down the Confirm truth table under DisplayMode:
- LOCATION with a truck is enabled.
- LOCATION without a truck is disabled.
- JOB with a non-blank job id and the selection flag false is enabled.
- JOB with a blank or missing id is disabled, and so is JOB with the selection flag true.
- Any FAILED batch disables Confirm in both modes.
- A null batch list does not block it.

It should also check that tapping Cancel still navigates back, and that both buttons keep equal weight in the row.